The retry interceptor still reads its request through the old chain accessor, while the other interceptors now take the request from the chain's call. On a failed response it should retry against the next server. This keeps DNS lookups resilient and the chain API consistent.

Right now RetryInterceptor takes its request with chain.requestChain().request() and casts it to PlainHttpRequest. It proceeds once, then loops while the response is not usable and request.hasRetry() returns true. The chain is moving to a call-based API. Failover, Dns, Connect and the config interceptors all read the request through chain.getCall(). This class has to follow, or it ends up out of step with the new chain. The retry condition also needs attention. hasRetry() sounds like a pure check. The loop should move the request to its next server before it proceeds again, and stop when none are left. So I'll use shiftServer() as the loop condition: it advances and reports whether there was somewhere to go.

That does couple a side effect to the while test. I still prefer it to a separate check-then-advance pair, because that pair can drift apart. shiftServer() probably needs a look on HttpRequest2 to confirm it returns false once the servers run out, so the loop ends. The cast to PlainHttpRequest stays. Tests should pin down three things: an unusable response triggers a retry against the next server, the loop stops when the servers are exhausted, and a usable first response causes no retry.